The music and accompaniment editing screens load audio for the waveform view through a helper with unreadable names: a class `a` in package `h.c.a.b`, a method `a`, a listener type `a.c_2` and an exception `a.b`. Nobody can tell what these calls do or what they throw. The screens should use the wave library's own sound-file loading API by its readable names, and loading and progress reporting should work as they do now.

Today `EditMusicActivity` builds the waveform by calling `a.a(filePath, new a.c_2() {...})`. The listener overrides `a(double fraction)`, which forwards progress through `sendMessage2(8723, fraction)` and `sendMessage2(8724, null)`. The surrounding try catches `IOException` and `a.b`. `EditAccompanyActivity.loadSoundFile` uses the same pattern. The wave library already has `com.cokus.wavelibrary.utils.SoundFile`, and `WaveformView` lives in that library, so I will switch to `SoundFile.create` with a `SoundFile.ProgressListener` whose `reportProgress(double)` does what the old callback did. The odd `a.b` catch becomes `SoundFile.InvalidInputException`.

I prefer this to keeping the unclear helper and just renaming the call sites. Two parallel copies of the same decoder invite drift, and the library type is the one `setSoundFile` is built around. Every other place that imports `h.c.a.b.a` still needs a look so that all callers move together. I should also check whether the helper class can then be dropped. Return values matter here: the listeners return a boolean and the library probably treats it as a continue-or-cancel flag, so I need to check what `SoundFile.create` expects. The message codes, log lines and exception handling should stay as they are. A test should confirm that loading a valid local file still fires progress messages and sets the waveform, and that an unsupported file is caught through the invalid-input path and does not crash.